Toast calls across the app pass bare integers for the display duration, such as 1 or 0. Readers have to know or look up what each number means. These calls should name the intended duration so the code explains itself and is easier to check and maintain.

In StickerRenderThread, both OutOfMemoryError handlers clear the file cache, run System.gc(), print the stack trace, and then call MessageDispatcher.showToast with the outofmemory string and a raw 1 before reporting -1 through the callback. That 1 is Android's long duration, but nothing in the line says so. The same habit shows up elsewhere: CaptureImageTask passes 1, and many other callers pass 0, including some that call Toast.makeText directly. One class even carries a comment just to explain that 0 means LENGTH_SHORT.

The fix is to use Toast.LENGTH_LONG here, which requires importing android.widget.Toast, and Toast.LENGTH_SHORT wherever 0 is passed. I prefer the framework constants over defining my own in MessageDispatcher, because showToast probably just forwards the value to Toast. Behaviour stays exactly the same since the values are equal, and the callback order is untouched. I will also drop the now-redundant comment. There is little to test beyond checking that the out-of-memory path still shows a long toast.